Both response-parsing methods in XmlResponseParser declare a local RichMediaAd variable. Each one stores the handler's result in it and returns it on the very next line. The temporary adds nothing, makes the methods noisier, and may trip "unnecessary local variable" warnings in static analysis. The parsers should return the handler's ad directly, with exactly the same behaviour, results and error handling as today.

Right now parseResponse and the second parsing method follow the same shape. Inside the try, each declares objRichMediaAd at the top, builds a SAX parser and reader, parses the InputSource, assigns objXmlResponseHandler.getRichMediaAd() to the local, and returns it. Any exception is wrapped in an AdException with the "Cannot parse Response:" prefix. The local is never read anywhere else. It only holds a value for one line, so it is pure clutter. Its declaration also sits far from its only use, which makes the methods look like they do more than they do.

I'll drop the declaration and return the handler call directly in both methods. The setup, the UTF-8 encoding on the fresh-response path and the catch block stay as they are. I'm not folding the two near-duplicate methods together or touching the parser setup. That would be a wider refactor with its own risks, and this cleanup should stay mechanical. Ordering doesn't change: the handler is still queried after xr.parse completes, and a failure still goes through the same catch. Existing parsing tests should pass unchanged. If one is added, it should check that a valid response still yields the handler's ad and malformed XML still raises AdException.